The common toast helper's class is now named ToastUtils, and several screens still use the old ToastUtil name. Those screens include the vaccine-order selection screen, payment screens, the web screen and the upgrade manager. They need to build against the renamed helper and show the same messages as before.

This screen imports com.evrodor.common.util.ToastUtil and calls ToastUtil.show to warn when no manufacturer is selected. It calls ToastUtil.showError when the manufacturer response has no data. The helper now goes by ToastUtils, matching the plural naming used by neighbours like NetworkUtils and StringUtils. This file and the payment, web, growth-assessment and upgrade callers have to follow the rename. I keep the same methods, show, showError, showRes and showLong, with the same arguments and message strings. Only the class reference changes.

I will not keep a deprecated ToastUtil alias to lighten the edit. That would leave two names for one helper, and the other callers are being moved anyway. Still to check: I need to search the whole project for any leftover ToastUtil reference, since one missed import breaks the build. I also want to confirm that ToastUtils provides every overload used, including show with a string resource id. A compile of all modules is the real test, and the toasts should read the same as before.